Robolectric tests that run one after another in the same JVM break each other. When one test finishes, Robolectric's onTerminate sets off the app's exit handling, and that closes the shared database the next test still relies on. Each test's teardown should leave that database usable for the next test.

Today each teardown stops the transport with stopTransport(false) and closes the test's helper sockets and gateway. After that, Robolectric calls the application's onTerminate. That call probably goes through ExitApplicationProcessor, which starts threads that shut the app down and close the database. In a real app that is the right behaviour. In this suite the next test class runs on in the same JVM with the same database, so a close that happens late can cut into the next test. I would rather not change the exit logic in production code just to suit tests. Instead, in teardown, I set the private exitState field of the ExitApplicationProcessor singleton to true with ReflectionHelpers. The processor should then treat the exit as already done. I still need to confirm that exitState really is the guard that stops a second exit from running.

I set the field after stopTransport so the transport shutdown itself is unchanged. The same two lines go into every Robolectric test that stops the transport: ContactListTest, PosterTest, TabletChatTest, OTRChatTest, AuthRequestTest, AvatarTest and AddAccountTest. Each also gets the imports it is missing. The real test is the whole suite run in one JVM: a test that comes after another should still find the database open.